On Home's Discussions tab, what the user sees does not always match what the feed holds. In the recent-posts strip at the top, a post's text should sit below the poster's name instead of overlapping it. Switching the toolbar forum to "deal-news" should show only that forum's thread, "Big Sale Week dates announced". The existing check on this screen reads the list's adapter, so rows that are hidden or collapsed to nothing still count as present. I want the screen fixed and covered by a test that only trusts rows a user can actually see.

Today the discussions check in `DiscussionFeedsTest` opens Home, taps the third bottom-navigation item, and compares `titles(home)` against expected thread titles for each forum and sort tab. `titles` walks every adapter position of the on-screen `FlexibleRecyclerView` and collects the title of every `DealDiscussionItem`. It never looks at whether that row was laid out, is visible, or has any height. So a row the user cannot see still passes. Nothing in the test looks at the recent-posts strip (`revRecentPost`) at all, and the "deal-news" forum is never picked.

The item binding for a forum thread points me at the likely cause. `ForumThreadItemBinding` currently treats `layoutRoot` as the binding's root view, `bindings[0]`. The thread row layout needs a separate inner `LinearLayout` with its own id under an outer root, probably so the row can be arranged or collapsed without touching the root the list owns. I will regenerate the binding to match. The `layoutRoot` id gets its own slot, so the id count goes from 14 to 15. `layoutRoot` is read from that slot instead of slot 0, and the tag is cleared on `root` rather than on `layoutRoot`. Whether anything else reads `layoutRoot` and assumes it is the item's outer view still needs a look.

For the test, I could keep asserting on adapter contents and add a separate visual check. But the real complaint is that the adapter and the screen disagree. So `titles` should only count a `DealDiscussionItem` whose view holder, found with `findViewHolderForAdapterPosition`, has an `itemView` that `isShown()` and has a height above zero. That helper returns null for positions that are not laid out, and an NPE there would be a confusing failure. So I will give the test class a tall screen through `@Config(qualifiers = "h1600dp")`, so every row in these short feeds is bound.

The test should pin down two more things. First, on the initial load, the first child of the recent-posts strip should show the phone thread's text in `txtPost`. That `TextView`'s top should be at or below the bottom of `txtUserName`, which proves the post text sits under the name rather than overlapping it. The strip has to be located by id among the on-screen `RecyclerView`s, since the feed list is a `RecyclerView` too.

Second, picking "deal-news" should leave exactly the news thread visible. I will add that step between "tech-talk" and "general-discussion", so it also checks that switching forums back and forth replaces the visible rows rather than piling them up.